The record fragment has names that mislead and leftover clutter. The helper that works out the start of the week, month or year range stores its result in a variable called "endtime", even though the value is the start of the range. The hourly sport loop uses an iterator named as if it held chart entities. Several loops over history maps read each entry's key and then never use it, and two day-count helpers assign their result to a throwaway local before returning it. The code should read correctly with no change in behaviour, so future fixes to the date ranges don't start from wrong assumptions.

The start-time helper makes a Calendar, goes back 6 days for case 1 and 30 days for case 2, or 12 months for case 3, and formats the result. The week and month cases use yyyy-MM-dd and the year case uses yyyy-MM. Callers pass its output as the lower bound of a query, for example getStartTime(2) followed by endTime, so the value is plainly the start of the range. Yet the local that holds it is called endtime. Anyone reading a case branch sees "endtime = ..." sitting next to a comment about going back N days, and that invites confusion about which end of the range they are touching.

I rename that local to startTime everywhere in the method: the null initialiser, each of the three case assignments, and the return. The switch, the default branch that leaves it null, and the formats stay as they are. Calendar's lenient rollover for negative day or month values is untouched, so edge cases such as crossing a month or year boundary behave exactly as before.

In the hourly sport method, the iterator over lListHashMap is called getlChartEntitySet, which reads like a getter and names the wrong type. It iterates sport_history_statistic_hour entries, so hourIterator describes it. The method walks the map twice. The first pass finds maxStep, maxDistance and maxCalorie. It then reassigns the iterator from lListHashMap.entrySet() and makes a second pass that fills the per-slot arrays. The rename has to cover both loops and the reassignment between them, or the code won't compile. I keep the re-creation of the iterator because the first pass exhausts it. I could have switched both passes to for-each loops, but that is a bigger rewrite than a rename. Keeping the explicit iterator keeps the change mechanical.

Several loops in the sleep, hourly, week, month, year and index methods do "String key = entry.getKey();" and never use key. Removing those lines is behaviour-neutral, since getKey on a map entry has no side effects. I check each loop body to confirm key isn't referenced further down before deleting it. The second pass in the hourly method is the exception, because it reads entry.getKey() into time and uses it. That line stays.

The month sport index and month sleep index helpers end by building a String local and returning it on the next line. Returning String.valueOf(index_day) and String.valueOf(index_sleep) directly is equivalent. The counting logic stays the same. index_day still counts only nonzero-step days and index_sleep counts every returned entry.

Nothing outside these methods needs to change, since all the renamed identifiers are locals. Because behaviour must not move, a test should pin down the outputs rather than the structure. The start-time helper for 1, 2 and 3 should return, for a fixed curDate, the date 6 days earlier, the date 30 days earlier, and the same month one year earlier in yyyy-MM form. Any other value should still return null. A case across a month boundary is worth including. For the hourly computation, a small fixed map should yield the same max values and per-slot arrays as before. The index helpers should return the same counts as strings.